The presenter methods across the app name their two string parameters inconsistently. In the leaving-message presenter they are userId/toUserId, commentId/userId and postId/userId, while its contract interface says rdSource/user. Other presenters use id/userId, token/bookId, pageIndex/pageSize and so on. Every one of these methods simply hands its two strings to a use case. The implementations should use one shared naming that matches their contracts, so the presenter layer reads consistently and does not suggest meanings that the use cases may not hold to.

In LeavingMessageFragmentPresenter, load, replyLeavingMessage and deleteLeavingMessage each take two strings and pass them, in the same order, to setParams on their use case before calling execute. Nothing else is done with them. The parameter names are all that varies, and they disagree with the contract, which already declares rdSource/user. The names also differ from presenter to presenter (InsDetailActivityPresenter, Library_v2Presenter, KnowLedgePresenter) even though all of them follow the same pass-through pattern. The two values are opaque here, so domain names like postId or token give the wrong idea. I'll use one generic pair, taskType and data, in the contract and in every implementation. That is probably closest to how the use cases treat their two parameters, but I still need to check their setParams signatures.

The other option would be to fix the contract to match each implementation's domain names. That would spread the inconsistency further, not end it. This is a pure rename. The argument order into setParams stays the same, and Java overriding does not depend on parameter names, so callers and use cases need no changes. Some nearby comments still talk about commentId, userId and postId ordering, and I should check whether they are still accurate. The other presenters and contracts get the same rename. A test only needs to show that each presenter still forwards both arguments to setParams in order and then calls execute.